Order lines from the server often omit DiscountRate, EarnedScore, DiscountAmount or Price, or send them as null, and some have no Product. Today such a line fails partway through parsing, leaving later fields such as ProductID and Quantity unset. ServingNo is never read at all. I want an order product to read every field it can. Absent or null amounts should simply stay null, and a missing Product should leave an empty product. That way orders and their lists are usable even when the server sends incomplete data.

The parser feeds ob.optString(key) straight into new BigDecimal for the four amount fields. When a key is missing, optString gives a non-numeric string such as the empty string, and that string may also come back for an explicit null. The BigDecimal constructor then throws NumberFormatException, and every assignment after it in the method is skipped, from OrderID through Quantity and Result. It is also worth checking whether the surrounding catch handles that exception at all, or whether it escapes to APIOrder's loop. I will guard each amount with ob.isNull(key), which is true for both a missing key and a JSON null, and leave the field null in that case. I prefer that to defaulting to zero, because zero would claim a real price or discount. APIOrder gets the same guard for TotalEarnedScore and TotalFee, so the convention matches.

For Product, the code currently passes null to APIProduct.convertFromJSon when the key is absent, which probably makes that method fail. Instead I only call it when a Product object is present, so the freshly built APIProduct stays empty. ServingNo is read with optInt, like the other integers, so a missing value becomes 0. A test should parse an order product that lacks the amounts and the Product. It should assert the amounts are null, the product is empty, and ProductID, Quantity, ServingNo and Result are still filled.